When a teacher picks a class in the manual course recommendation screen, then taps it again to unpick it, and then picks a different class, that class may still be sent along. Only the classes that remain chosen should receive the recommendation, and the confirmation toast should count only them.

In the manual recommendation activity, the class list lv_course_recommand_class toggles a class on each item click. The header button btn_header_right then sends the chosen classes and shows a toast such as "已布置给1个班级". The selection state probably records a class when it is tapped but does not fully drop it when it is tapped again, so a deselected class leaks into the request. The selection handling needs a look so that the set that gets sent is exactly what is checked at send time. The homework popup in the course-complete screen has a similar concern: assigning homework to one class and then another should reach only the second class. A test should cover that flow as well.

For this screen, the test selects row 0, unselects it, selects row 1, and sends. It then asserts that the toast says one class. The item clicks are spaced by sleeps because a class only accepts one tap per 300 ms, so a quick second tap would be swallowed by that debounce. Without the spacing, the test would fail for the wrong reason. The test waits for any toast and then checks the text exactly, so a count of two fails loudly rather than timing out.